The selfie registration screen compares the SDK level against a bare 31 in two places when it decides whether to request and handle storage write permission. The raw number hides which Android release is meant. These checks should read clearly as the Android 12 cutoff, and behaviour must stay the same.

When the fragment builds its permission list, it always adds CAMERA and adds WRITE_EXTERNAL_STORAGE only if Build.VERSION.SDK_INT is less than 31. Inside onPermissionDenied, the same check guards the shouldShowRequestPermissionRationale branch that sends the user to the app's settings screen. The literal 31 is easy to misread or to mistype in one place and not the other. The comment above the first check says "below API 31", which is correct, but the code itself does not say so. Build.VERSION_CODES.S is the named constant for API 31 (Android 12), so using it keeps the exact same bound. A hand-rolled local constant would give nothing the platform does not already provide.

The comparison stays strict less-than in both places, so devices on API 31 and above still skip the storage permission and the rationale branch. Nothing else has to change. The compile SDK probably needs to be at least 31 for VERSION_CODES.S to resolve, and that is worth a quick look. A test should confirm the permission list on API 30 versus 31 is unchanged.